The word-import routine that fills the dictionary table on startup reaches the database through an accessor and DAO member names that no longer line up with the rest of the data layer. Callers around the app each get the DAO a different way: through the instance field, through getInstance, through k(), through getAppDao. They also disagree on what the DAO's database and prepared-statement members are called. The import should keep doing what it does today: count the words, clear the table, and insert the dictionary in batches. It should use the same single way of reaching the DAO as every other caller, so the data layer builds and behaves consistently.

Today the initializer casts WordsDatabase.instance.wordDao() to WordDaoImpl and runs a SELECT COUNT(*) on table_words through dao.database. It may stop early depending on that count; MIN_RECORDS is 111000. Otherwise it clears the table with clearWordsStatement in its own transaction and always releases the statement in the finally block. It then reads lines into WordEntry objects, calls insertAll every 1,000 entries and flushes the final partial batch. The DAO implementation now exposes its database as __db and the clear statement as __preparedStmtOfClearWords, and batch insertion is insertWords. WordsDatabase offers one static getDao() in place of the scattered accessors, so the old names here no longer resolve.

I could keep the old member names as aliases on WordDaoImpl. That would leave two names for one object and keep the drift alive, so I am moving every caller onto getDao() and the new member names instead. The behaviour must stay the same: one transaction around the delete, the statement released in finally, batches of 1,000, and the final flush. The cast to WordDaoImpl still throws ClassCastException if getDao ever returns another implementation. Fetching the DAO a second time before the delete stays redundant but harmless.

The same rename reaches the loaders and FirstStringCallable (database.database becomes __db), ExplanationQueryFunction, WordSaveTask, DeleteGameTask and DeleteWordTask. TopPlayersFragment now gets its DAO through getDao() but still calls wordDao.database.b(), which needs a look. A test should start from an empty table, run the import and check that the row count equals the number of input lines. It should also check that the final partial batch is inserted, that a rerun first clears the table and does not leave duplicates, and that the clear statement is released.